The voice-over recorder can get stuck or crash around start, stop and save. If recording fails to start with a runtime error, or is stopped too soon after starting for any audio to be captured, the record button stays in Stop mode and the recorder is never freed. The same happens when the recorder produces no file. Saving can also leak a player, create one after the screen has gone away, or crash when no background music settings exist. Every start or stop attempt should return the button to its record state, free the recorder, and leave playback working.

Today `startRecording` catches only `IOException`. `MediaRecorder` often fails with a `RuntimeException` from `start()` or from a bad state, and that escapes the method. `mIsRecording` is then never reset, the stopped event is never posted, and the half-set-up recorder stays alive. `stopRecording` is worse by design. Its comment says that when `stop()` throws because no audio was captured, release is skipped and no stopped event is posted. The UI is left in Stop mode, holding a recorder it will never release. `saveVoiceOver` does the same thing quietly when `mRecordedVoiceOverFile` does not exist: it returns without posting `EventOnVoiceRecordStopped`.

My rule is that every way out of a record attempt posts the stopped event and releases the recorder. In `startRecording` I widen the catch to `IOException | RuntimeException` and release and null `mMediaRecorder` there, keeping the existing toast and stopped-event path. In `stopRecording`'s catch I release and null the recorder if it is still set. `stop()` may have thrown before `reset()`/`release()` ran, or `release()` may already have happened, so the null check on the field matters. Then I post the stopped event. The early return in `saveVoiceOver` also posts it. I update the comments so they describe this behaviour instead of the old gaps.

The save callback has its own problems. It assigns `mVoicePlayer = MediaPlayer.create(...)` without releasing any existing player, which leaks one per recording. The callback is probably asynchronous through the interactor, so it can run after `onStopView` has already torn down players. It would then build a new player that nothing releases. I want to release the old player first and create a new one only while the view is started. Nothing tracks that yet, so I need a flag. It is set at the top of `onStartView` and cleared in `onStopView` after the players are released. The callback also dereferences `mBackgroundMusicSettings` unconditionally, even though `onStartView` already treats it as possibly null. I wrap the mute decision in a null check. With no settings I skip re-posting the mute list rather than guessing a default.

The two playback methods create players with `MediaPlayer.create` when the field is null and use `reset()` + `setDataSource()` otherwise. `create` returns an already-prepared player, or null on failure. The code after the branch probably prepares the player in both cases. That would be an illegal-state call on a prepared player, or a null dereference when `create` failed. Constructing a plain `MediaPlayer` and calling `setDataSource` makes both branches leave the player in the same initialized state. Failures then surface as exceptions inside the existing try instead of as a null. I still need to check that the following code actually calls `prepare()` and handles the exceptions `setDataSource` can throw.

I considered keeping `create` and adding null checks instead. That still leaves two different player states flowing into shared code, so making both branches match seems cleaner. For the view-lifetime guard, checking something like `mView.getActivity()` for null is less reliable than an explicit flag set by the presenter's own lifecycle calls.

Tests should pin down these cases. A `RuntimeException` from `start()` leaves `mIsRecording` false, releases the recorder and posts the stopped event once. A `stop()` failure releases the recorder and posts the stopped event. A missing output file posts the stopped event and saves nothing. A save callback arriving after `onStopView` creates no voice player. Two saves in a row release the first player. Null background music settings do not crash the callback. Also worth a look: the success path in `saveVoiceOver` should still post the stopped event exactly once.